A 收款账户 (receiving account) that a user adds for themselves from 我的信息 is not reliably treated as their own. The count on the 我的信息 account entry should go up from 0个 to 1个 once the account is saved. The user's own staff edit form should also show the account in its count. Right now nothing in the J66 settings job exercises this, so the behaviour is neither specified nor guarded. A user who sets up their own payee account needs to see it on both screens.

The J66-to-72 settings job already covers the password change and the SMS code lookup. It does not cover the account flow. In that flow you open UserInfoActivity, tap miv_account, choose add from the list, fill miv_account_name, miv_account_no and miv_bank, then save with bw_btn_center. Whether the saved account is tied to the current user's id is exactly what can silently break. The 我的信息 count, shown as "N个", and the staff form's miv_account count, shown as a bare number, are probably computed separately. So the fix needs to make the new account carry the current user as owner, and both counters must read it. Whatever in the other screens or the stub server fails to do this still needs a look.

I'll write the test end to end through the real screens rather than seeding the account in the stub server. Seeding would skip the exact step in question, which is who the added account gets assigned to. The test first waits for "0个", so the starting state is pinned and a stale count can't pass. After the form finishes, I reopen 我的信息 fresh and don't reuse the first activity, because its count may not refresh on resume.

For the staff side, I'll open StaffEditActivity with a Staff built from JobTestSupport.MOBILE and UserInfo.getInstance().getUserId(). That way the count is checked for the same user id. The staff form shows "1" without the 个 suffix, so the two string checks differ on purpose. Everything is loaded asynchronously, so each check uses idleUntil rather than asserting right away.